Our login tests don't log in the way a user does. They write the password straight into the login screen's password field, but on the device that field only fills through the app's own keyboard screen. A password that can't be typed there, or a broken round trip through that keyboard, would still pass. Tests in other packages, like the profile and registration tests, also can't reuse the login steps. They either copy them or keep their own version of the keyboard typing. Every password login in the tests should go through the real keyboard, and those login steps should be shared.

The login driver today is package-private, and so are its helpers: opening the login from the menu, opening a started login, handing back the result, typing credentials, submitting, pressing the PIN, reading dialog messages, the remembered login and the logout. typeCredentials sets the "remember me" switch, sets the user name, and then calls setText on log_in_password. That skips the QwertyKeyboardScreen the field opens on a click, so the password the app receives never passed through that screen. Meanwhile the registration driver has its own typeOnKeyboard, and the profile test repeats the remembered-login steps by hand with setText, because it can't reach the driver from its package.

I'll make the class and its helpers public so other packages can call them. I'll also move keyboard typing into this driver and have typeCredentials use it. When the password is not empty, it clicks log_in_password, types on the keyboard, and asserts the field then holds exactly that password. An empty password skips the keyboard, so tests of the empty-field error still work without opening a screen nobody would open. The registration tests switch to the moved method, and the registration driver loses its copy.

The registration version pressed shift before every uppercase letter. That assumes the keyboard starts in lowercase and that shift applies to one key only. I'd rather not depend on either. The new typeOnKeyboard looks for a key whose text equals the character. If there is none, it presses shift once, waits, and looks again. It asserts the key exists and is on screen before clicking it. The result is that a character the keyboard lacks fails with a clear message instead of typing something else. This is probably why the profile test's password has to change from "Maria#2024" to "Maria.2024"; I still need to confirm the keyboard has no '#' and that the stub server accepts the new password. After proceed, I assert the keyboard finished, pause it, hand its result code and intent to the caller, then stop and destroy it. That is the same order the login result already follows.

Some tests hold only a running MainScreen, not its controller, so I'm adding a logIn(main, user, password) helper. It clicks the menu option, takes the started login intent, and builds the LogInScreen. It also clears that start from TestSupport's list of started screens. Then it types with "remember me" off and submits. After that it waits until either the screen finishes or the card pager has an adapter. In the second case the player has several cards, so it presses the associate button for the first card and waits for the finish. To reuse the search for the started intent, I'm pulling it out of openStartedLogin into a private method that takes the activity. It keeps the check for requestCode 2.

Other code follows. The profile test's hand-written remembered login becomes a call to rememberedLogin with the keyboard-typed password. The registration test can extend its scenario: open the e-mail link, do the first login through openStartedLogin and typeCredentials, log out, then log in again by PIN.

Tests should check several things. A password with mixed case round-trips through the keyboard into the login field. Logging in with a missing key fails on the "the keyboard has the key" assertion. The one-card and several-card paths of logIn both end with the login finished and its result delivered to MainScreen. A remembered login still associates the device, so the next login is by PIN.